TokenAuthenticator keeps the rebuilt request in a shared field. When two 401 responses are authenticated at the same time, one call can overwrite or clear the request meant for the other, so the wrong token is retried, or no retry happens at all. Each authentication should return only the request it built itself.

Right now authenticate clears the class-level request field to null, runs a synchronous token refresh, and, if an access token comes back, saves it via preferenceHelper and stores a rebuilt request carrying "$type $accessToken" in that field. It then returns the field if responseCount(response) is below 2. OkHttp can call one authenticator from several threads, so between one call's assignment and its return, another call can reset the field to null or replace it with a request built from a different response. The field's own doc comment already admits this. The fix is to make request a local var inside authenticate. It still starts as null, so a failed refresh returns null rather than an earlier call's request. I am not adding locking, because the shared state itself is the problem, not missing synchronization.

The single-retry rule stays the same, and so do the token saving and header building. Nothing else in the class reads the field, as far as I can tell. Since the change is small, a focused concurrency test is probably not worth much. A useful test would pin down that a failed refresh yields null, and that a second 401, where responseCount reaches 2, yields null even when the refresh succeeds.